The price field on the charge mode screen sets its keyboard type with a bare number, 8194. No one can tell what kind of input it allows without looking it up. The setting should say plainly that it takes decimal numbers, and behave exactly as it does now.

In the setup code of ChargeModeActivity, priceInput gets setInputType(8194) in two places. The first is before the TextWatcher is attached. The second is before the InputFilter is set. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already opens a numeric keyboard that allows a decimal point. The only problem is readability. Anyone touching the watcher or the filter has to decode the literal to know what the field accepts.

I'll import android.text.InputType and write both calls as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives exactly the same bits, so keyboard behaviour, the watcher and the filter all stay unchanged. The repeated call is redundant. I'm keeping it anyway, so that this stays a pure readability change and the order of setup steps doesn't move. Removing it could be a separate cleanup. A test only needs to check that priceInput.getInputType() still equals 8194 after setup.